In the hue arrangement test, the four caps on the row that runs backward along the snake path carry the wrong sequence numbers and chroma points for their colours. Placed in the expected order, the path does not change colour smoothly along that row, so the correct answer looks wrong and scoring against it is probably off. Each of those caps should carry the rank and chroma values that match its colour along the path.

In ColorTileAdapter, the tiles list is in display order, and each ColorTile takes a colour, a ChromaPoint and two integers. For display cells 12 to 15 the colours run from rgb(88,132,115) through rgb(144,118,96). The ChromaPoints and the ranks 6, 7, 8, 9 are assigned in that same left-to-right order. The path is a snake, though, and on that row it runs from 15 down to 12. So the ranks and chroma points are assigned in display order, while the colours are meant to follow the path. Cell 15's colour, rgb(144,118,96), sits close to cell 11's rgb(158,110,111) at rank 5. Cell 12's colour sits close to cell 16's rgb(63,135,130) at rank 10. So cell 15 should be rank 6 with the point (-14.08, 18.74), and cell 12 should be rank 9 with (23.87, 26.35).

I could reorder the colours instead, but the colours are already where the board should show them. The fix is to reverse the chroma points and ranks across those four cells and keep the colours in place. I also want the doc comment on tiles to say that this row runs in reverse, so nobody "fixes" it back. Other reversed rows probably deserve a check. A test should walk PATH from cap 0 to 15 and assert that neighbouring caps differ by less than 50 in summed RGB distance. That pins down the gradient along the whole snake, including the boundaries at cells 11 to 15 and 12 to 16.